The settings screen opens its notification-settings and password sheets (tags "bild" and "parol") through a fragment manager reached via an unclear host accessor, j(). The host is also typed as the opaque base g0.x_2 instead of the app's own binding fragment. These sheets belong to the settings fragment and should be attached to its child fragment manager, so that they follow that fragment's lifecycle.

Today SettingsClickListener switches on a code. Case 1 and the default branch, which handles code 7 and any unmatched value, build dialogs from host.Q() and host.o(...). Cases 3 and 4 create NotificationSettingsFragment and PasswordFragment and show them with Y(host.j(), tag). In each of these branches the host is declared as g0.x_2. It is unclear which manager j() returns. If it is the parent's manager, the sheets outlive the settings fragment or restore against the wrong owner. BindingFragment now extends androidx Fragment directly, and FragmentException takes a Fragment. So I am typing the host as BindingFragment and calling getChildFragmentManager(), which states the ownership directly. I am not keeping the opaque accessor.

The field this.fragment also has to be typed so that this assignment compiles. I still need to check its declaration and the constructor callers. The change only touches the host type in case 1 and the default branch. Their calls to Q() and o() stay as they are, so those methods need to resolve on BindingFragment. The same retyping is going through other listeners, such as ChipSelectionHandler, which now uses ProfileEditFragment. A test should check two things. Cases 3 and 4 should add the right sheet under "bild" or "parol" to the child manager. A code of 7 or an unknown code should still open the logout confirmation.